Many methods on the remote data source interface have names that say nothing true about what they do. getAccountInfo cancels a reminder, getUserProfile signs the device out, getLocalization marks a message as read, getBookmarks sets the master PIN, and most other mutations are named like unrelated read queries. Anyone reading a call site is misled, and it is easy to trigger a write while thinking you are fetching data. Every mutation method should be named after the mutation it runs, consistently across the data source, its implementations and the service layer above it, with behaviour unchanged.

The interface declares each remote operation as a method returning an Observable of an Apollo Response, or of the data directly in two cases. For queries the names fit, but for the mutations they do not. The doc comments are accurate ("Cancels the reminder of one event", "Signs this device out", "Removes a device from the household"), yet the names are getAccountInfo, getUserProfile and getGenres. The return types reveal the truth: CancelReminderMutation, LogoutMutation, DeleteDeviceMutation. The bodies in RemoteRepository do build and send the mutations their comments describe, so only the names are wrong.

This matters because a name beginning with "get" tells a caller the method has no side effects. Someone scanning a presenter who sees getTrailers or getWatchlist would never suspect that it unblocks a channel or deletes a channel list. The fix is to give every mutation method a name taken from its mutation type, such as cancelReminder, blockChannel, changeMasterPincode, deleteEpisodes, logout and favouriteItem. The mutation class name is already the clearest description the code has, so deriving the method name from it leaves no room for interpretation and keeps future additions consistent.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would make the change non-breaking, but both names would stay callable and new code could keep picking the misleading one. The interface is internal and every implementation and caller is in this project, so a clean rename that the compiler enforces is better. I am also not touching the doc comments on this interface. They already describe the behaviour correctly and now simply agree with the names.

The rename has to flow through everything that shares these signatures. RemoteRepository implements the interface. NexxApiService declares the same misnamed methods. PlaybackRepositoryImpl implements that service and forwards to the remote store. Its getVodStream and getTvShowDetails call getBroadcastInfo, and the comments in those two methods name that method too, so both the calls and the comments must say changeProfilePreferences. Beyond that, every presenter, view model, mock and test that calls these methods needs updating. I also need to look for anything that refers to method names as strings, such as keep rules or reflection, since the compiler will not catch those. The parameter names in NexxApiService, like seriesId and listingType on what becomes blockChannel, still do not fit. They deserve their own look rather than being folded into this rename.

One edge case is name collisions. Before settling each new name, I have to confirm the interface and its implementations do not already have a method with that name and a different parameter list that the same arguments would also fit, or an overload would silently take over. I also have to check that freed names like getEpisodes are not wanted later by a real query with a conflicting signature. Each of the two methods returning data directly, readMessage and moveChannelList, keeps its return type exactly.

Since nothing should change at runtime, compilation is the main check. A test worth adding or updating would, for a representative set of renamed methods on RemoteRepository with a mocked Apollo client, assert that the mutation sent is the one the new name promises and carries the arguments passed in. Examples are cancelReminder sending a CancelReminderMutation with the given event id, and logout sending LogoutMutation. Tests for PlaybackRepositoryImpl should confirm that getVodStream and getTvShowDetails still pass their arguments in the same positions to changeProfilePreferences.